The flags-accessor type used by the element renderer factories and their autoplay wiring is being retired in favour of the project's experiment-flags type. The base renderer factory and sibling classes such as the comment-replies module delegate, popup session controller, onboarding factory and voice search fragment are all moving to that type. This factory still declares and casts to the old one, so it drifts out of step with its superclass and with what the dependency providers hand out. Its constructor and autoplay wiring should use the same flags type as everything else, with no change in behaviour.

Today `ElementRendererFactory2` takes two flag parameters, `flags` and `flags2`, typed as `FeatureFlagAccessor`. It forwards them untouched to the `ElementRendererFactory` super constructor, and the class comment says they reach only the superclass. In the autoplay branch it builds a component from `AutoplayDependencies`. There it pulls `flagsProvider` and `secondaryFlagsProvider`, casts each to `FeatureFlagAccessor`, and wraps the cast in `Objects.requireNonNull`.

The problem is the type itself. Sibling subclasses such as `ModuleDelegate` now pass the new experiment-flags type into the same base factory constructor, so the superclass is probably switching over as well. If this class keeps the old parameter type, the `super(...)` call no longer lines up. The provider casts are worse. Once those providers yield the new type, casting to `FeatureFlagAccessor` would fail at runtime when an autoplay element is rendered, not at startup.

I could keep the old type as an adapter or a parallel overload. I'd rather not: that leaves two names for one concept, and the other files being moved show a straight type swap. So I will change the two constructor parameter types and the two casts, and leave the argument order, the `super` call, the field assignments and the `requireNonNull` checks as they are. Both flag slots need the change. The primary and secondary providers are separate casts, and missing one would only break at runtime. The rest of the autoplay argument list, the `ElementDescriptor2` branch and the `RowActionMessage` branch need no change.

Other places need the same treatment. Whatever constructs this factory, probably a DI module or generated factory, must supply the new type. The provider declarations in `AutoplayDependencies` deserve a look so their element type agrees with the casts. Any leftover references to `FeatureFlagAccessor` elsewhere should be found before the old type goes.

The main guarantee is compilation. Beyond that, a test should build this factory with experiment-flags instances and check that both reach the superclass. It should also render an autoplay element whose providers return the new type and confirm the component is created without a cast failure.